Resource lookups across the SDK are inconsistent. Some call sites use lowercase R-style groups such as layout, id and string. Others use numbered variants like Layout2 or Drawable2. Member names mix snake_case and camelCase. This makes the lookup class hard to navigate and easy to misuse. The goal is one consistent naming scheme for resource groups and members, used everywhere. The rebate tip screen should be updated to match.

In onCreate, the rebate tip activity currently sets its content view with ResourceLookup.layout.ppx_activity_get_rebate_tip. It finds its views through ResourceLookup.id and reads the launcher and download button labels through ResourceLookup.string. Elsewhere in the project, BaseAlertDialog reaches through Layout2, Drawable2 and Color2, and ChargeTicketSideActivity uses snake_case ids. The lookup class is being consolidated into capitalized groups: Layout, Id, Drawable, Color and Style, plus StringRes, probably named that way to avoid clashing with java.lang.String. Layout and id members move to camelCase. This file has to follow, or it stops compiling once the old groups go away.

The edits here are purely mechanical. The layout becomes Layout.ppxActivityGetRebateTip. The ids ppxTvTip, ppxBtnClose and ppxBtn keep their names but move under Id. The two strings move under StringRes. Nothing about behavior changes. The installed/uninstalled choice for the tip and button text, and the finish() fallback, stay as they are. I still need to check that the consolidated group actually defines ppxActivityGetRebateTip and the two string members. Whether this lands correctly is mostly a compile question. A quick launch of the rebate tip screen would confirm the right layout and labels resolve at runtime.